The file-splitting class has misleading and misspelled names. The constant for blocks per minute is spelled "STURCTURES". The split period fields say "HOUR", yet the period can be set to any number of minutes, so the names are wrong whenever it is not 60. A local variable in the split routine is spelled "Spit". A launcher activity also has a permission-check method spelled "Premission". I want these names spelled correctly and describing what they hold, with callers in other classes updated to match, so the code is easier to read and search. Behaviour must not change.

The splitter keeps a public static final constant of 2200 blocks, which the comment calls about one minute of data. It also keeps two public static mutable fields: the number of minutes per split file, which defaults to 60, and the derived block count per split file, which is that minute count times a quarter of the per-minute constant. The Javadoc says the default works out to 33000. When splitBinaryFile gets a split period, it parses it and overwrites both fields, and the new value lasts for the rest of the process. The names don't match this. The constant is spelled "STURCTURES". The two mutable fields are named "ONE_HOUR", but whenever the caller passes something other than 60 they describe a period that is not an hour. The parsed local is spelled "newSpitPeriod".

The minute count is really "minutes per split file", so I'm renaming the pair to TOTAL_MINUTES_IN_ONE_FILE and MAX_DATA_STRUCTURES_FOR_ONE_FILE. I'm fixing the constant's spelling to TOTAL_DATA_STRUCTURES_FOR_ONE_MIN and the local to newSplitPeriod. I considered making the split period an instance setting, or dropping the mutable statics altogether. That would change behaviour that callers may rely on, since a new period stays in force for later calls in the process. This task is naming only, so the static, non-final design stays as it is.

Inside this class, the names are used in several places. The field initializers use them. The reassignment in splitBinaryFile uses them. The comparison in the split loop checks whether dataStructuresFound equals the per-file maximum before writing a new file. The minutes calculation in writeActualDataToNewBinaryFile divides by the per-minute constant. Two timestamp shifts add (fileId - 1) times the minutes per file times 60156.25 milliseconds. Every one of these references must move to the new names, and none of the arithmetic or comparisons change.

Because these are public statics, renaming them breaks outside callers. The transfer service reads the per-minute constant several times: in the threshold check, in the loop-count division, in the splitActualFile arguments, and in the transferring-hash update. All of those must use the new spelling. Other classes may also read the minute or maximum fields by their old names, and that still needs a look across the project. A compile will catch any I miss, since no reflection or string lookup of these names is likely. Separately, ActivityLauncher has a package-private checkPremission that I'm renaming to checkPermission along with its single call site. I should still check whether it is referenced from anywhere else.

There are a few edge cases to keep in mind. The catch block still swallows a non-integer period silently and keeps the previous one. I'm leaving that alone, and its comment already documents it. The static initializer order is unchanged: the per-file maximum is still computed from the minutes field after that field is declared, so the default stays 60 × 550. Nothing is serialized or persisted under these field names, so stored preferences or files are probably unaffected. The transferring hash uses file names as keys, not these identifiers.

A test should pin down the values, not the names. The per-minute constant should be 2200. The default per-file maximum should equal the minutes per file times 550. After splitBinaryFile with a period of, say, "30", both fields should reflect 30 minutes. A non-numeric period should leave them unchanged. A split of a known input should still produce files of the same block counts and the same shifted start timestamps as before the rename.